The push manager doesn't build against the project's RxJava setup. It imports RxJava 3 packages and a bare `subject.PublishSubject`. Everywhere else the project uses the RxJava 2 `io.reactivex` packages. The WingsPushSDK configuration in `getSdk` also uses property-style assignments that don't compile against the SDK's setters. The manager should compile and configure the SDK the same way as before.

Right now WingsPushManager imports AndroidSchedulers, Observable, CompositeDisposable, Disposable and Schedulers from `io.reactivex.rxjava3`, and PublishSubject from an unclear `subject` package. The presenters and callbacks being moved to readable Rx calls alongside this all use `io.reactivex.*`, including `io.reactivex.android.schedulers.AndroidSchedulers`. So the fix is to point these imports at the same RxJava 2 packages, with PublishSubject coming from `io.reactivex.subjects`. Adding an RxJava 3 dependency only for this file would mix two incompatible Rx types. The names used in the body stay the same, so the rest of the file should compile once the imports change. I still need to check that nothing here uses a 3.x-only operator.

In `getSdk`, the `apply` block assigns serverData, headerManager, logHeaderManager, limitStorageQuantity and limitStorageDays as Kotlin properties. Those probably don't resolve as synthetic properties on WingsPushSDK. Calling the setters directly keeps the same values: ServerConfig(), AuthHeaderManager(context), LogHeaderManager(context), Int.MAX_VALUE and 180. The `@Synchronized` caching through `sdk ?:` and `also { sdk = it }` stays unchanged. A check should confirm that the module compiles and that a fresh `getSdk` returns the same cached instance with those limits set.